Holding a step key with zoom not active should nudge exposure compensation by one index per countdown tick: up when ready is set, down otherwise. At either end of the lens's range the value should stay put. This exposure stepping should be handled by the camera logic itself, not by the activity, so it behaves the same wherever the key hold comes from. Zoom stepping should not change.

Right now the tick handler in CountdownTicker reads state.ready to pick a direction. It then checks activity.cameraState.zoomActive and calls either activity.adjustZoom or activity.adjustExposure. It reaches the activity through a public activity field on the callbacks object, and it posts the countdown with postZoomProgress, both at the 0.0F reset and with Math.ceil(seconds) on each tick. I want the exposure branch to go through the presenter instead. So I'm adding stepExposure(boolean) there. It takes currentEv() plus or minus one and hands the result to setExposureCompensation. That gives one index per tick, and the controller drops an index outside the lens range, so the presenter doesn't duplicate the clamping. If cameraController is null, for example before the camera opens, the step is just skipped. The zoomActive flag now also lives on CameraSettings as a plain public boolean.

The ticker has to change with it. It should call getCameraController().stepExposure(...) and get the activity through getActivity(). The progress calls become onProgress. Before relying on this, I still need to check that getCameraController returns the presenter, and that the callbacks type CameraActivityCallbacks2 really exposes getActivity and onProgress. A test should hold the key at the top and bottom of the range and check the index stays there. It should check that ready picks the direction, and that the zoom path still calls adjustZoom.